Node-kind checks in the XSD reader, and in filters, rules and the XML reader/writer, use bare integers like 2 or 1, sometimes with a comment explaining them. This is hard to read and easy to get wrong. Each check should name its node kind so the code says what it tests.

In this class, validateDocument walks the schema's children with a NodeFilter built from the literal 2, and a comment notes that kind 2 means element nodes. analyseSchemaRoot builds a NameFilter for "schema" with the same bare 2. Nothing is broken, but the meaning lives only in a comment or in the reader's memory. The same literals show up across the project: 1 for attributes, 128 for documents, 64 for comments, 16 for directives, and 12 for text. The XMLWriter spells some of them out in case labels.

The named constants on Content, such as Content.ELEMENT, should carry the meaning, and TextFilter.TEXTNODES should cover the text case. Defining private constants here would only duplicate them per file. This must not change behaviour, so each replacement has to keep the same value: ELEMENT stays 2. Once the name says it, the comment in validateDocument can go. Other files need a Content import where it is missing. Existing schema-validation tests should pass unchanged. A small check that each constant still equals its old literal would guard the mapping.